On the servers screen the collapsed search field does not centre its search icon and "type to search" hint vertically within the field's height, so they look misaligned. They should sit centred vertically, as intended, and a test should keep it that way.

SearchView builds its collapsed content in code. It adds a LinearLayout container, centred in the RelativeLayout, holding the search icon and a hint TextView whose height is MATCH_PARENT. Both the container and the hint have their gravity set to RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout positioning rule meant for addRule, not a Gravity flag. Passed as gravity, it does not give vertical centring, so the hint text most likely sits at the top of its full-height box. The fix is to use Gravity.CENTER_VERTICAL in both places. The container's addRule(RelativeLayout.CENTER_IN_PARENT) is a real layout rule and stays as it is.

In ServersActivityTest, before the field is clicked open, I can take the SearchView's first child as the LinearLayout container and its second child as the hint TextView. The test then checks that the hint's gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals CENTER_VERTICAL. Masking keeps the check on the vertical part only.